The tool carousel on the IAP splash screen is out of step with the rest of the code. The splash activity uses a generic adapter, and the dedicated tool adapter no longer matches the base adapter, the screen's binding, or the activity's video method. Users should be able to tap a tool in the list and see it highlighted, the title change to that tool's name, and its preview video play.

Right now IAPToolAdapter overrides bindItemView and createItemView. It sets the icon and selection state through binding.ivTool. On a tap it writes callback.binding.toolName and calls callback.playVideo with the list from callback.tools.map. Those names no longer line up with anything else. The base adapter probably expects bindItem and createItemViewHolder. The activity's binding is being switched to ActivityIapSplashBinding, which carries tvTitle, not toolName. The activity's video method is playToolVideo, which takes an ArrayList of names. The item layout's icon view probably binds as iconImage, though I still need to check that against item_tool_iap. I'll rename the overrides and the references to match, not add shims. Renaming the activity's method or the layout ids just to suit the adapter would spread the churn further.

For the video list I'll pass an ArrayList copy of the mapped names, not a cast. The activity's own call relies on map building an ArrayList, and a copy doesn't. In the activity, tools has to become public, because the adapter reads callback.tools, and the activity has to build an IAPToolAdapter in place of MultiTypeAdapter. The lookup by nameVideo stays as it is. If nothing matches, index is -1 and neither the title nor the player changes. A test should check that a tap leaves only that tool selected, sets tvTitle to its name, and calls playToolVideo with the matching index.